JsDebugTest is flaky during teardown. The fake user home is a JUnit temp directory, and WebKit keeps writing its storage there for a while after a page is shown. The writes can land while JUnit is deleting the directory, or after it has done so, and the test then fails on cleanup. Teardown should remove the home directory reliably even when those late writes occur.

Right now `home` is a `@TempDir`, so JUnit deletes it once the test ends. `cleanUp` first runs an empty `fx(() -> { })` so that queued FX work, such as settings writes, can finish. It then calls `DebugFixture.cleanUp()` and waits until no node child process is left. Draining the FX queue does not help with WebKit, though. WebKit writes its storage under user.home some time after the page is shown, on its own schedule. JUnit's deletion can therefore race those writes: a file appears inside a directory that is being removed, or the directory is recreated afterwards. `project` has no such problem and can stay a `@TempDir`.

I plan to create `home` myself in a `@BeforeEach` with `Files.createTempDirectory` and delete it in `cleanUp` using retries. Each pass walks the tree, sorts it in reverse so children come before parents, and deletes each path. If the walk throws because a file vanished while WebKit was writing, I swallow that and walk again. The loop sleeps 100 ms while the directory still exists and stops when it is gone or after 50 attempts. I don't fail if the directory survives, because a leftover temp folder should not break the test. Since the FX flush no longer protects anything, I remove it. While I'm in this area I also want to fix the misleading comment in `DevToolsClient` about breakpoint request IDs.